FilterClassAdapter and other adapters and callback classes type their callbacks with project-local aliases such as app.kotlin.functions.ActionHandler and app.kotlin.util.Intrinsics. Point them at the standard Kotlin runtime types instead, so lambdas from Kotlin code plug in directly and the codebase uses one consistent set of types.

FilterClassAdapter imports Intrinsics, ActionHandler and Function2 from app.kotlin packages. Its onClickListener field is an ActionHandler and onItemClickListener is a Function2. Other classes do the same, under differently named packages such as handlers and functions. Examples are ClassListAdapter, TrainingPlanHistoryAdapter and the rating Lambda subclasses. Because of this, a callback built in one place won't match the type another place expects.

I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function2. ActionHandler maps to Function1, and onClickListener becomes a Function1. Keeping the aliases and adding adapters between them would only add more indirection. This has to happen across every file in one go: setters, casts such as the one in EventClickAction, and implementers such as ClassesRatingFunction must all agree, or the build breaks or a cast fails at runtime. Any leftover use of the old packages still needs a search. A test should check that a plain Kotlin lambda assigned to onClickListener is invoked with the clicked item.